The class that submits and tracks background HTTP request threads is named TaskManager2. The name says nothing about what it does, and the "2" hints at a version that no longer means anything. Callers across the UI, views, dialogs and the image cache should refer to it by a name that says it manages HTTP requests. Behaviour must stay exactly the same.

The request-sending class is TaskManager2. Its own comment says it manages task threads: it submits and starts them, removes them when their message arrives, and can cancel them in bulk. It keeps a map from RequestParams to HttpRequestThread and a static maxTasks, which HttpRequestThread also uses to compute connect timeouts. Every use is HTTP, so I'm renaming the class to HttpRequestManager. A shim subclass or an alias under the old name would keep the confusing name alive, so I'm not adding one.

This is a pure rename with no behaviour change. Every import, field type, constructor call and method signature has to follow it. Here that means requestSender and the setup(...) parameter in X115TrendPullDownView. The LuckyCarTrendPullDownView override must change in the same step, or its @Override stops compiling. The static references to maxTasks in HttpRequestThread also need updating. After that I'll search the project for any leftover TaskManager2. No new test is needed; the real check is that the whole project compiles and that requests still go out as before.